The delayed tap handler class used by list and item click callbacks across many screens is called `k_2`, which says nothing about what it does. Readers cannot tell what these calls mean. Give it a descriptive name and update every caller.

Right now `GroupBoxActivity.onItemClick` posts `new k_2(GroupBoxActivity.this, position, 15)` on the view with a 10 ms delay. The same pattern appears in many other callers, each with its own integer code. Other codes include 26, 21, 22, 6, 12 and 20. `GroupMemberCallback` posts with a 20 ms delay instead. The class takes an owner, a position and a code, so it works as a deferred tap task that dispatches on the code. The name `k_2` hides that, so I'm renaming the class in `androidx.emoji2.text` to `DeferredTapTask`.

This is a pure rename. Constructor arguments, codes and delays all stay the same. Some files import the class and others use the fully qualified name, so both forms need updating. There are probably more callers beyond the ones I've found, so a project-wide search for `k_2` is needed. The compiler should pin this down: any leftover reference fails the build. A tap on each affected list should still dispatch to the same handler.